Popup menus such as the folder item context menu are positioned by calls that pass bare numbers like 2 and 0 for side and alignment. Nobody can read where a menu will appear. The popups should move to a popup base class with named vertical and horizontal placement, and each menu should keep its current on-screen position.

In FolderDialog, the item menu from ItemMenuController is shown with showAligned(view, 2, 0, 5, 0, true). The codebase is moving its popups from the anchored popup class to RelativePopupWindow, which exposes showOnAnchor with VerticalPosition and HorizontalPosition constants. TaskbarAppPopup already switches its superclass and override. In that class BELOW is 2 and horizontal CENTER is 0, so this call becomes BELOW with CENTER. The 5 and 0 offsets and the true flag stay as they are. I'll add the RelativePopupWindow import so the named constants resolve. Writing named constants rather than raw ints is the whole point here, and the IntDef annotations help lint catch mistakes.

Other callers change the same way: the long-click listeners, RecentsDialog and DesktopPartialsView. ItemMenuController probably needs its base class switched too, which still needs a look. A test should check that the folder menu opens below the tapped item, horizontally centred, with the same offset as before.